The generated-style factories (IntroViewModel_Factory and the others for the view models and converters) are typed against a custom Provider2 interface. Some import it from a provider package and some from providers. Because of this they do not fit Dagger's standard factory and provider types, and the dependency wiring cannot treat them as normal Dagger factories. They should work with Dagger's standard types, so that injection of these view models and converters works the same way everywhere.

Right now IntroViewModel_Factory implements Provider2<IntroViewModel>. It stores a Provider2<ShpHelper> and a Provider2<AppData>, and its constructor and static create() take the same types. The import is provider.Provider2, while DashboardViewModel_Factory and WorldMarketStateViewModel_Factory import providers.Provider2. So the codebase is inconsistent about where this type lives, and one of those imports probably does not even resolve. I could unify everything on a single Provider2 package. But that would leave these factories on a private interface that Dagger's components do not expect. I would rather have them implement dagger.internal.Factory<T> and take javax.inject.Provider<T>, which is what a component passes in.

The body of get() stays the same. It still calls newInstance with the result of each provider's get(), so it asks each provider again on every call and caches nothing, as the class comment says. Argument order in the constructor and create() stays the same too. The same switch has to go through every sibling factory together, including Dashboard, LocaleConvertor, DateConvertor, WorldMarketState and SelectMarketBsd. Any caller that builds these factories by hand with Provider2 instances still needs a look. A test should build the factory from two stub providers and check two things: each get() returns a new IntroViewModel, and each get() calls both providers again.